The e-book content test checks the outline button only for a book near the start of the list, where a single page is passed on. A book from the list's later pages is never exercised. We want the test to cover one, so a multi-page book there is known to open its outline with every page.

Today the test opens a book and clicks e_book_outline_bt. It waits through TestSupport.await until the shadow reports a started activity. Then it reads the "pages" extra and asserts that the JSON array has one entry containing files/ebook/13-1.jpg. That proves the outline works for a book near the start of the list. It says nothing about a book that only shows up further down, and those books probably come through a later page request. If the activity took its page list from the first page of results only, the test would still pass.

I'll extend the same test instead of writing a new one. The open helper and the await pattern are already there. I'll open book 16, click the outline, and wait with peekNextStartedActivity, which does not consume the intent. Then I read the intent with getNextStartedActivity and assert two pages, one of them files/ebook/16-2.jpg. The fixture for book 16 probably has to serve two pages, and I still need to check that.